Confirming a pick in the floor wheel on the community search result screen fails when the screen has no floor input field. The confirm should still keep the picked floor and close the dialog, so that choosing a floor from a group's offered list works.

Today applyWheelSelection treats type 1 as a group pick and writes selectedGroup into a TextView. Any other type casts view to EditText and sets selectedFloor on it. The floor path calls showWheelPicker(floorInput, floors, 0, 2). When this screen has no floor input, floorInput is probably null, so setText on the null view throws on confirm and the dialog never closes. I want a null view on the non-group branch to be skipped, which leaves selectedFloor as the wheel set it. I would rather guard it here than avoid passing a null view from the callers, because the wheel still has to record the pick. I leave type 1 alone, since a group pick always has its TextView. I also update the doc comment and the call-site comment to say that floorInput is optional.

The test should call showFloorChoices with two floors and get the latest AlertDialog. It then clicks the positive button and waits until the dialog is no longer showing, so a confirm with no floor input closes the dialog cleanly.